In the filing list, a row whose ID card value is 10 characters or fewer shows the masked ID left over from whatever row previously used that recycled view. Such rows should show no ID text, so no one sees a wrong person's ID.

In `FilingAdapter`'s convert, `tv_id_card` is only written when `item.getIdCar().length() > 10`. The masked form keeps the first four and last four characters around "****". When the value is shorter, nothing touches the view. Because `BaseViewHolder` views are recycled, the previous binding's text stays there. The comment above the check even records this behaviour. The button visibility logic just below already handles recycling by setting both buttons in every branch, and I want the ID field to follow that pattern.

The smallest fix is an else branch that sets the text to the empty string, plus updating the comment to match. I'm choosing to blank the field rather than show the raw short value, which could expose the whole ID. A null `getIdCar()` would still throw before this point, and I'm leaving that untouched. A test should bind a long ID, then rebind the same holder with a short one, and check that `tv_id_card` ends up empty.